Logging in from the settings screen fails or sends the wrong credentials when the username or password contains characters like &, =, space, + or #. Those values should reach the service exactly as typed, so users with such passwords can sign in.

Right now the settings onclick builds the login URL by pasting user and pwd straight into the query string after "login?username=" and "&pwd=". A password holding & cuts the parameter short, and a # ends the query. A + or space probably arrives as something else too. The service then sees different credentials from the ones typed. The fix is to run each value through Uri.encode before appending it. Uri.encode is already what MobileRecharge uses for the name parameter, so the codebase has one convention. I'd rather keep that than hand-roll escaping or pull in URLEncoder, which writes spaces as +.

The final modifiers on user and pwd can go, since the anonymous task no longer needs them. The same raw concatenation exists in ChangePassword, TransferBalance, WebTask.ask and the recharge amount, so I'm encoding those in the same pass. A test should send a value with a space and check that the service receives it intact, for example a retailer id of "12 345" returning "No such retailer".